The Radio123484 progress updater no longer matches the activity and audio service it serves. The activity field is now mSeekBar, the service reports position through getCurrentPosition, the activity's time label setter is setTimeText, and time formatting has moved to a shared formatter. The runnable has to be brought in line so the seek bar and elapsed-time label keep updating once a second during playback.

The runnable checks that audioService exists. If there is a seek bar, it reads the position, sets the bar to it, and sets the time label to the formatted value, or to "0:00" when the position is -1. It then reposts positionUpdater after 1000 ms, but only while isPlaying is true. Without a seek bar it updates just the label. It still uses the old names seekBar, getPosition, setCurrentTimeText and Radio123484.timeToString, and the activity now declares mSeekBar. The activity's positionUpdater also constructs this class, so the calls have to line up with the current API. I will make it a straight rename: mSeekBar, getCurrentPosition, setTimeText and TimeFormatter.format. I will keep the -1 handling as it is, where the bar still gets -1 and the label reads "0:00", along with the rest of the logic.

I still need to confirm that setTimeText and mSeekBar are visible at package level from the runnable, and that TimeFormatter.format takes an int of milliseconds. A test should check three things: a -1 position gives "0:00" with progress -1, a real position gives the formatted text, and a repost happens only while playing.